The static network-check helper on EffectAdapter, which tells the effect picker whether a download may start, needs to be renamed to is_able_to_download, and the old name isAbleToDownload should go away. Every place that calls it, including the click handling for the downloadable effects, must use the new name so the project compiles and no call site is left on the old spelling. Nothing about behaviour should change: the helper should still just report whether the network is available, and tapping an effect should start or skip a download exactly as it does today.

Today EffectAdapter exposes a public static isAbleToDownload(Context) whose whole body returns NetworkUtils.isNetworkAvailable(context). EffectClickListener leans on it heavily. For each downloadable effect key there is a branch that, when the effect is already available, hands it to adapter.listener.onEffectSelected(info) and returns; otherwise it asks EffectAdapter.isAbleToDownload(adapter.context). If that is true, it sets that key's own flag, from adapter.downloading12 through adapter.downloading35, then starts holder.progressBar and hides holder.downloadIcon. That makes 24 call sites in this one class, all with the same shape.

The need is the rename itself: the helper should be named is_able_to_download. Because it is a public static method, the rename is not local. Every caller has to switch at the same moment, or the build breaks. In this listener that means all 24 else-if conditions. Whatever else in the project calls the old name still needs a look. Other adapters, fragments or tests probably use it too, and each of those references has to move over.

I am doing a plain rename rather than adding the new name beside the old one, with isAbleToDownload kept as a deprecated forwarder. A forwarder would let callers migrate gradually, but it leaves two public names for one check. The stated goal is that the old name goes away, and keeping it would invite new code to pick either spelling. With the repetitive structure here, a single mechanical replacement across the file is easy to review. I also leave the body alone: it keeps delegating to NetworkUtils.isNetworkAvailable with the same Context. Folding any logic change into this step would make it harder to confirm that behaviour is untouched.

On edge cases, the ordering inside each branch must stay exactly as it is. The comment in the first branch explains why: each key has its own flag, and it is set before the request starts, so it is already true when the callback runs. I only touch the method name in the condition, so the flag assignment, the progress bar start and the icon hiding keep their current order. The early-return path for effects that are already available is unaffected, and so is whatever happens when the check is false. I also want to make sure no branch is missed. One stale isAbleToDownload in any of the 24 conditions would fail compilation, which is at least loud, but a reflective or string-based reference elsewhere would not be. A project-wide search for the old name is worth doing.

Beyond this file, anything in EffectAdapter that calls the helper internally, and any other class that calls it statically, has to be updated in the same change. Documentation or comments that mention isAbleToDownload by name should follow so they do not point at a method that no longer exists.

For tests, the main thing to pin down is that nothing changed in meaning. A unit test on EffectAdapter.is_able_to_download should show it returns whatever NetworkUtils.isNetworkAvailable reports for the given context. A listener-level test for at least one key should check that, when the helper reports true for an effect that is not yet available, that key's downloading flag becomes true and the download icon is set to View.GONE.